The salary widget view bindings look up child views by bare integer IDs. For example, Wf2SalaryExpandableFieldBinding uses 2131429875 for the guideline and 2131435170 for the title. These numbers say nothing about which view they mean, and they can fall out of step with the generated resources. The lookups should refer to the module's named resource IDs so the bindings stay readable and correct.

Today `bind` in Wf2SalaryExpandableFieldBinding walks a null-checked chain of `ViewBindingFinder.findChildView` calls on the CardView root. Before each lookup it writes the raw integer into `id`, so the first view that is missing leaves its ID there for the error. The guideline lookup uses 2131429875 and the title uses 2131435170. The root and the guideline are then passed to the constructor. Because the values are hard-coded, anyone reading the code has to match numbers by hand. A rebuild that reassigns IDs would quietly break the binding.

I'll import the module's R class (ru.melrano.mobile.feature.efs.salary.widget.impl.R) and replace these two with R.id.terms_divider and R.id.title_text. Each one has to change in both places, the `id` assignment and the lookup argument, so the error still reports the ID that was actually searched for. The same title ID is shared by several of the other salary and QuaraRa bindings, so those files get the same treatment. The remaining raw IDs here, such as 2131429605 and 2131430873, stay numeric for now; they probably need names too once their resources are identified. A test should inflate this layout and check that `bind` returns the guideline. It should also remove the title and check that the failure message names the title ID.